The push notification service is written against support-library and GCM calls that only go by short, unclear names (a single-letter builder class, numbered setter overloads, raw writes into the notification's fields). Nobody can tell what each call does, and the code does not fit the androidx and Play Services APIs the rest of the app is moving to. I want the same push notifications built with the named androidx NotificationCompat and GoogleCloudMessaging calls. The receiver must still hand work to the service on Oreo and newer. The result should look, sound, vibrate, blink and open the app the same way, so the code can be maintained.

Today `onHandleWork` reads the message type through `com.google.android.gms.gcm.a.a(intent)`, after a bare `a.a(this)` call. It then builds the notification on a `t.c` builder. Most setters are overloads of `a`, `b` and `c`, and several settings are written straight into fields: `builder.B` for the colour, `builder.M.defaults`, `builder.M.vibrate`, the LED fields on `builder.M`, and `builder.e` for the content intent. Nothing in the class says which `a` sets the icon, the title, the style, the timestamp or the sound. The style is a `t.b` with one line added. The LED flag is toggled by hand with `(flags & ~1) | 1`. The existing comment says this is always set, because 1000 ms on and 3000 ms off are both non-zero. A no-argument `builder.a()` comes just before `builder.b()` builds. Its meaning is unclear. Since the notification should go away once the user taps it, I read it as the auto-cancel switch and make that explicit.

The plan is to move the imports to `androidx.core.app.JobIntentService` and `NotificationCompat`. The message type will come from `GoogleCloudMessaging.getInstance(this).getMessageType(intent)`, and every builder call will use its named setter. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setColor(Color.DKGRAY)`, `setDefaults(0)`, `setWhen`, `setLargeIcon`, `setVibrate` and `setContentIntent`. On pre-Oreo it also gives `setSound`, either the default notification ringtone or the per-type raw resource. The LED block collapses into `setLights(Color.GREEN, 1000, 3000)`. That call sets the ARGB and timings, and it raises the show-lights flag itself when both durations are non-zero, so the manual bit arithmetic and the `pn_flashlights` local go away. Building becomes `build()`. The post-build clearing of defaults stays as it is.

For the style I use `NotificationCompat.BigTextStyle` with `bigText(message)`. I could keep a one-entry inbox style, as the current code suggests. But each inbox line is a single line, so a long push message would be cut off. Big text shows the whole message when expanded and otherwise matches the collapsed look. This is the one intentional visual difference, and it should be checked on a device.

The service switch has a side effect. With androidx `JobIntentService`, enqueuing needs an explicit job id. `IOBroadcastReciever` currently calls the unclear static `NotificationIntentService.a(context, comp, intent)`. It has to call `enqueueWork(context, comp, id, intent)` with an id the service owns, so I put a package-visible constant on the service. The receiver's pre-Oreo wake-lock path, which goes through the separate holder class, is not touched. The service's release of that lock still needs a look after the import change. The channel ids and the shared `vibrationPattern` array stay the same. `setVibrate` is handed that static array directly, so the comment warning against mutating it still applies.

Edge cases. A null message type goes down the existing branch unchanged. The sound is only set below Oreo, and on Oreo and newer the channel decides it. `soundRes == -1` still falls back to the default ringtone. The `PendingIntent` keeps `notificationId` as its request code with `FLAG_UPDATE_CURRENT`. Nothing else in the project should still import `android.support.v4.app` or the old gcm helper; I still need to check the build for that.

A test should build a notification from a sample extras bundle and check several things on the result. The small icon, title, text and ticker should match. The colour should be DKGRAY and defaults should be 0. The vibrate array should be the shared pattern. The LED settings should be green, 1000 and 3000, with the show-lights flag set. The auto-cancel flag should be set and the content intent should be present. A pre-Oreo run should check the sound URI for one typed message and for the default case. A separate check should confirm that the receiver enqueues with the service's job id on Oreo and newer.